The employ tab and the job search screen both misbehave after a rotation or other recreation. The recreated employ tab gets the last loaded page replayed to it, and that page is added again on top of the fresh page 1, so jobs appear twice. The search screen shows that replayed page instead of the search results. Separately, when a load-more request fails on the network, the list footer keeps spinning for ever instead of offering a retry. Each job should be listed once after recreation, and a failed load-more should be retryable.

EmployTabFragment observes positionListLiveData. Page 1 replaces the list and any later page is appended. Because the view model outlives the fragment, a recreated tab is handed the last value again when it subscribes. initData also requests page 1 anew, so the replayed page gets appended to the fresh list, or appended where it should not be. My fix is to read positionListLiveData.value in observe before subscribing and to skip a value that is the same instance (===). I prefer this to clearing the LiveData or adding an event wrapper, because it keeps the view model untouched and only drops the stale replay. Real new loads are always new objects, so they still arrive. EmploySearchActivity does the same check, but it calls viewModel.refresh() instead of returning, because it has no initData reload of its own. That way it searches again from page 1 rather than showing a possibly empty last page.

The other bug is in the errorLiveData observers. They stop the refresh spinner but do not touch the load-more footer, so a load-more that fails leaves the footer loading. In the tab, errorLiveData is shared with banner and condition requests, so I call loadMoreFail only when loadMoreModule.isLoading. That keeps an unrelated failure from disturbing an idle footer. The search screen calls loadMoreFail outright.

For tests in this file, one recreates the activity after eight names have loaded. It waits for positionListLiveData to hold a new value, then asserts there are still eight names. The other puts the load-more module into loading, posts an IOException to errorLiveData the way BaseViewModel.launch probably does, and expects LoadMoreStatus.Fail. The search activity test also needs these cases, and CoursePlayActivity's comment button has a related recreation fix.